In GzipInflater's block-decoding loop, the variable that holds the one-bit final-block flag is named as if it held the block type. The 2-bit compression field is read right after it, which makes the name misleading. The loop should read clearly without any change in behaviour.

Inside the do-while in GzipInflater, a variable called blockType stores the result of readBits(p_input, 1). The comment already says this is the final-block bit and that the loop keeps going only while it is 0. The real block type is the 2-bit value read next into compression. Because of the name, anyone reading the loop condition, blockType == 0, could think it is checking for stored blocks rather than "not the last block." I am renaming it to finalBlock and changing nothing else. The declaration before the loop, the assignment at the top of each pass, and the while condition all refer to it, so all three need updating. The variable is local to this method, so nothing outside it is affected.

No logic changes. The same bit is read in the same order, and the loop still stops after the block whose flag is 1. Existing decompression tests should pass unchanged. A useful test feeds a gzip stream with several blocks and checks that every block is inflated and that decoding stops at the one marked final.